The home feed tab loses its channel when its view is rebuilt. Each time the view is recreated (for example, after being swiped off-screen and back), the channel resets to the one from the creation arguments, discarding any channel set since. The channel should be taken from the arguments once, when the fragment is created, and then persist across view rebuilds.

Right now `NativeHomeFeedFragment` reads `channelId` from its arguments inside `onCreateView`. The fragment instance can outlive its view: when the view is destroyed and rebuilt without the fragment itself being destroyed, `onCreateView` runs again and overwrites whatever `channelId` holds with the argument value. A channel assigned before the view first exists is clobbered the same way. Saved state from `onViewStateRestored` still wins after a full recreation because it runs later, but it doesn't help in the keep-instance case. Probably nothing restores the field there, so the arguments win.

The fix is to move the argument read into `onCreate`, which runs once per fragment instance and before `onCreateView`. After that, `onCreateView` only inflates the layout. I'll keep the shared key and the default of 0, and update the field's doc comment so it describes the new ordering. A test should show that a channel set while the fragment is alive survives a destroy-and-recreate of its view. It should also confirm that a fresh fragment still starts from its argument and that a restored bundle still overrides the argument.